The market job tests stop short of several flows that players use every day. The bank-owner test renames the bank but never sends the message shown to its clients. No test follows a house owner through the rest of what their house screen offers. That owner can charge a resident bank its rent, pay the property tax, make the house their home address, try to open a company there without enough money, evict a bank, and put a house up for rent. These flows move money and change ownership, so they need end-to-end coverage against the fake backend.

Today the bank-owner test ends once the rename request reaches the market backend and carries the new name and the bank id. The bank fragment also has a control, `message_clients_edit`, that lets the owner write a notice for clients. Nothing exercises it. I'll extend that test to open the editor on `myBankFragment`, type a message into `edit_message`, confirm the dialog, and wait until `BankJobsTest.bank("Banco do Brasil").notice` holds the same text. Checking the server-side record rather than the UI proves the request really went out.

The larger gap is `MyHouseActivity`. I'll add one test that logs in as `g-carla`, opens her office, and works through the house menu in order. Collecting rent from the bank tenant should raise her account by 40. I'll assert against the balance captured before, because the fixture's starting balance could change later. The success toast text is spelled "Alguel cobrado com sucesso.", probably as the app shows it, so the assertion has to match that spelling exactly. Paying the IPTU should bring `valor_devendo_iptu` to "$0.00" and take 20 off her balance. Moving in should set the politician's `street` to the office's street and show "Endereço modificado com sucesso.".

The company purchase is the negative path. The first company in the list, combined with her balance, should produce the "not enough money" toast, and `office.company` should stay at -1. That pins down that a failed purchase leaves the house untouched. I could instead give her more money and test the success path. The insufficient-funds branch is the one most likely to quietly corrupt state, and the success path seems better suited to another fixture.

Eviction and renting need a house that still has a bank tenant and no resident, so I'll use a second house, "Depósito da Carla". Pressing `despejar_banco` and confirming should hide `layout_banco_casa`. Listing the house for rent at 60 should then show "$ 60.0" and set `rentStatus` to 1. The dialogs use different tags: `confirmDialog`, `confirmValueDialog`, `confirmValue` and `construirEmpresa`. Each `answer` call has to name the tag the activity really uses, and I still need to check those tags in `MyHouseActivity`.

Other files must support all of this. The fake backend needs both houses owned by g-carla, a bank tenant on each, an IPTU debt of 20 and rent of 40. It needs a company catalogue whose first entry costs more than her balance, and endpoints for the notice, rent collection, IPTU, moving, eviction and renting. It also needs helpers such as `house(...)` and `politic(...)` in the test base, and `BankJobsTest.row` has to be reachable from here. Every step waits on a visible result or a backend record, so each one depends on the request actually completing before the next click.